In the release allocation panel, both nested panels keep their owner in a field called `panel`. This clashes with other `panel` references in the same file, so it is hard to tell which owner a line means. The code should be clearer to read and keep behaving exactly as before.

Two nested classes each hold an owner reference named `panel`. `AllocationPanel` points at its `ReleaseAllocationPanel`, and `SequentialPanel` points at its enclosing `AllocationPanel`. Inside `SequentialPanel`, a bare `panel` could mean its own owner or the outer class's field, so a reader has to work out which one is in scope. The listener classes also use `panel`, and they call generic helpers like `handleSourceAction` and `getFirstSource`, so the naming problem spans the whole feature. I'm giving the fields names that match their types: `releaseAllocationPanel` and `allocationPanel`. They stay final and are still set only in the constructors.

This is a pure rename. Every read of these fields inside the nested classes still needs checking and updating. Some of those reads may rely on shadowing, and a missed one could quietly bind to the other field. The companion renames to `fireStrategyChanged`, `getDefaultBalancedAllocationRadio` and `fireTreeSelectionChanged` have to land together. A compile plus the existing UI behaviour tests should show nothing changed. The things to watch are that choosing either strategy radio triggers the same action, and that clearing the tree selection still reaches the panel.